The monitored response body wrapper does not compile cleanly. Its stored listener is declared with a looser type than the constructor receives, and the source it reads from the wrapped response is not typed as an Okio BufferedSource. Capture and timing of response bodies should build and work again.

MonitoredResponseBody's constructor takes a CaptureRequestInfoManager, but the eventListener field is declared as the broader x_2. Code that reads the field therefore loses access to the manager's own methods, which the timing path probably needs. In i(), the call this.response.x.i() returns a type the compiler does not accept as BufferedSource. That value is passed to TimingSource and then wrapped with Okio.buffer, so the build fails there.

I will declare the field as CaptureRequestInfoManager to match the constructor, and drop the x_2 import once nothing uses it. For the body source I will cast the result of response.x.i() to BufferedSource. Changing the declared return type of the underlying body class is the other option, but that reaches into the library types, so the local cast is the smaller fix. I still need to check that the runtime object really is a BufferedSource, or the cast throws. The caching stays the same: bufferedSource is created once, on the first i() call, and reused after that. A test should call i() twice and check that the same instance comes back each time, and that reading through it reaches the capture manager.